OfflineManagerActivity and MainActivity carry small pieces of redundant code: a null check that probably cannot fail, and temporary variables used only once. They add noise and likely IDE or compiler warnings. The code should read more simply, and the status text and reachability result should not change.

In OfflineManagerActivity, the plan suffix is added only when planName is not null, not the literal "null", and not empty. planName is probably a non-nullable String at that point, so the null comparison is always true and only draws a warning. I am keeping the "null" string and emptiness checks, because those still filter real values. In the reachability probe, the response code goes into a local only to be compared against 200..399 on the same line. Returning the comparison directly gives the same result, and the surrounding try, finally and disconnect stay as they are.

MainActivity has the same pattern: a built WebView held in wv before it is returned, an ExoPlayer builder, layout params, and a GET_SETTING key and value are each used once. Inlining them keeps behaviour identical. A test should confirm that the status text still appends the plan only for non-empty, non-"null" names, and that codes 200 through 399 count as reachable.